When the violation-regulations screen loses its connection, failures go unnoticed. A failed history delete or a failed load just does nothing. Users should be told the network failed. After a failed delete, the list should be refreshed so it matches the server again.

Today `getDelNetUtil` sends the delete, and its `No(Exception e)` callback is empty. The Javadoc says it outright: a transport failure is ignored. The same empty `No` callback sits in the later request, probably the one that loads the history. Its OkHttp-style `onFailure(Call, IOException)` also does nothing. So a dead network leaves the user with a silent screen. After a delete attempt the list may still look changed or unchanged, with nothing telling them which is true.

I'll show a toast, "网络异常，请稍后重试", in each of those failure paths. For the delete failure I'll also call `getNetUtil()` so the list is reloaded from the server instead of trusting local state. The raw `onFailure` callback probably runs off the main thread, so the toast there has to go through `runOnUiThread`. I'm assuming the `No` callbacks are already delivered on the UI thread; that still needs a check. I'll update the Javadoc to say failures are now reported and the list reloaded.

One edge case: if the reload triggered by a failed delete also fails, the user sees the toast a second time. A test should pin down that each failure path shows the toast, and that a failed delete triggers exactly one reload.